If the system kills and recreates the walking-information screen while the camera app is open, the captured photo is lost. The path of the pending camera file is forgotten. The photo should still reach the grid after recreation, so the user does not have to retake it.

Before launching the camera, this activity keeps the target file in the field mTmpFile, because the camera returns no path of its own. The result handler then reads that field back to build the photo and add it to photoList. The field lives only in the instance. When the process or activity is destroyed in the background and recreated, mTmpFile comes back null and the shot cannot be picked up. The plain fix is to write mTmpFile into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works without a wrapper.

A null value must round-trip cleanly, and it does because the getter just casts. The same gap probably exists in every sibling activity that uses this mTmpFile pattern, so they should get the same pair of methods. A test should recreate the activity between the camera launch and the result, then check that the photo reaches the grid.